The PDF export code in the question-sharing fragments switches off cell borders by calling setBorder with a bare 0 on every PdfPCell. This covers the header, tag name, question, answer, "Shared By" and store-badge cells. A reader has to know iText's border bit flags to see that 0 means "no border", and the same literal is repeated in many places across both the filter and bookmark export paths. I want these calls to state their intent plainly, with the same style in both fragments. The exported PDFs must look exactly the same as they do now.

When the export path builds a PDF, every PdfPCell it creates has its border turned off with setBorder(0). This applies to the header cell, tagNameHeaderCell, quesCell, ansCell, sharedByCell, playStoreCell and appStoreCell. In iText the border is a bitmask built from the Rectangle side flags, and 0 means no side is drawn. The code works. The problem is readability: a bare 0 sitting next to calls like setPaddingTop(60) and setHorizontalAlignment(PdfPCell.ALIGN_RIGHT) looks like just another size or offset, and nothing in the call says "hide the border".

The fix is to pass the named constant PdfPCell.NO_BORDER in place of the literal. NO_BORDER comes from Rectangle, and its value is 0, so the argument is identical and the rendering does not change. I will reference it through PdfPCell rather than Rectangle. Nearby code already writes PdfPCell.ALIGN_RIGHT, and going through the cell class avoids a new import. I will not add a helper that builds a borderless cell. The cells are set up in slightly different ways: some take a Paragraph in the constructor, and some are filled later through renderHTMLContent. Folding them into one factory would touch more than the readability problem calls for.

The same pattern appears in BookmarkQuesFragment, which builds nearly the same PDF. Its cellSubType, cellTag, cellQuestions, cellAnswers and cellShare cells get the same substitution, so the two fragments stay consistent. The rest of the bookmark fragment beyond those cells still needs a look for any other setBorder(0). Inside this fragment I also want to check whether cells built inside renderHTMLContent, or other tables in the method, set borders with a literal. I will only convert calls that mean "no border". Any call that uses a real combination of side flags stays as it is.

The edge cases are small. Nothing else changes around these calls. setSplitLate(false), completeRow, the padding values and the alignment constants all stay as they are, so the table layout and page-splitting behaviour cannot shift. The only risk is a wrong constant. Something like Rectangle.BOX or a single side flag would suddenly draw lines around the question and answer text. So I will confirm that every replaced call uses NO_BORDER specifically.

There is no logic to unit test, and since the value is the same this is a no-op at runtime. A useful check is to export a PDF from both the filter and bookmark screens and confirm there are no borders around the header, tag, question, answer, "Shared By" or store-badge cells. If there is a PDF test harness, it could assert that the border property of each of these cells equals Rectangle.NO_BORDER. That test would catch any later slip to a different flag.